The project-wide globals are named with a capital `G_` prefix: `G_MpmCmds`, `G_MpmDisp`, `G_TmpAnnItemIndex`, `G_MainActivity`. That clashes with the lower-camel style Kotlin expects for properties. It also sets these names apart from the rest of the code.

I want them renamed to a lowercase `g_` prefix everywhere they are used, including the annotation text fragments, so the naming is consistent and linters stop flagging them. Behaviour must not change. The text-frame fragment should still update the selected text label's frame type, frame flag and leader flag, and redraw the temporary view, exactly as it does today.

The text-frame fragment reads its command from `G_MpmCmds[mCmdIndex]` and casts it to `MpmCmdAnnotationInput`; the cast throws if the entry is another type. It also observes `tmpFrameType` and `tmpLeader`. When `G_TmpAnnItemIndex` is zero or more and the item at that index in `G_MpmDisp.m_tempView.m_tAnnItems` is a `CMpmAnnTextLabel`, it writes the values onto that label. `type` gets the frame type, and `bflg` is set to whether the type differs from `ANN_TEXTLABEL_TYPE_NON`. For the leader, `lflg` gets the new value. Each branch then calls `reDrawTempView()`.

Nothing here is broken functionally. The need is only consistent naming: the uppercase `G_` prefix on top-level mutable properties reads like a constant or type and goes against Kotlin conventions.

I'm doing a plain rename to `g_` rather than anything more structural. One option would be to wrap the globals in an object or inject them into the fragments, but that touches far more code and changes ownership. This task is purely cosmetic. The declarations live elsewhere, probably in a shared globals file, and they have to be renamed in the same step. Every reference across the project has to move too, or it won't compile. That includes the sibling annotation fragments for text input, text options and the parent annotation input, plus whatever uses `G_MainActivity`. Kotlin has no alias left behind, so partial renames fail at build time. That is actually useful as a completeness check. I still want to search for the old prefix afterwards, including in data-binding XML expressions. Those may be checked later, so a missed reference there could surface late.

The guard conditions must keep their exact form. `g_TmpAnnItemIndex >= 0` is checked before indexing, and the `is CMpmAnnTextLabel` check comes before the cast. `bflg` must still be derived from inequality with `ANN_TEXTLABEL_TYPE_NON`, and I'll make sure none of that logic gets touched while editing. For testing, the project should build with no remaining `G_` references. A test, or a manual check, should confirm the following. Changing the frame type on a selected text label updates `type` and `bflg` and redraws. Choosing "none" clears `bflg`. Toggling the leader updates `lflg`. With a negative index, or a non-text item selected, nothing changes.